The sort-list screen builds its display names by checking emptiness through an unclearly named helper, `org.kymjs.kjframe.c.h.a`. The same call appears throughout the app. The task is to call the library's readable string-empty check instead, so these call sites are understandable and maintainable, with the nickname fallback working exactly as before.

In `BaseSortListActivity`, each user becomes a `SortItem`. The name starts from `getUserNickName()`. If that is empty it falls back to `getUserName()`, and if that is also empty it falls back to `getUserID()`. Both checks call `org.kymjs.kjframe.c.h.a((CharSequence) ...)`, a name that says nothing about its purpose. The sibling files make the same substitution at their own call sites, which is why `org.kymjs.kjframe.utils.StringUtils.isEmpty` is the replacement. `SelectLabelActivity` switches a separate `t.a` call to Android's `TextUtils.isEmpty`. I could use that here too, but staying with the kjframe utility keeps this file consistent with most of the call sites that use kjframe's check.

I keep the fully qualified name and the `CharSequence` cast as they are, so the edit stays a pure rename. The order of the fallback must not change. A test should confirm that a null or empty nickname falls back to the user name, that a null or empty user name then falls back to the user id, and that a non-empty nickname is used as is. I probably also need to confirm that `StringUtils.isEmpty` treats null the same way the old helper did.